On the charges screen for a full truck booking, three things go wrong. If the user leaves the screen and comes back without having chosen a GST payer, the booking can be submitted without being asked for one. A lumpsum freight such as 18000.3 reaches the server as a long binary expansion instead of the amount typed. If the save request gets an error status other than 500, such as 404, the app crashes instead of telling the user. The payer should always be asked for, the freight should go exactly as typed, and any failed save should show "An error has occurred!".

In `ChargesActivity.onResume`, `str_criteria` and `gst_payment` are read back from preferences with an empty string as the default. The submit validation probably compares these against the spinners' "-select-" placeholder. After a pause and resume with nothing saved, the value is "" rather than "-select-", so the "Please Select GST Payment" check no longer fires. I'll make both defaults "-select-" so a resumed screen looks the same as a fresh one to the validation. `str_criteriaS` keeps its "" default. I'll leave it alone, but its use still needs a look.

The freight is parsed with `Double.parseDouble` and then wrapped with `new BigDecimal(v)`. That constructor keeps the exact binary value of the double, so 18000.3 becomes a long tail of digits. `BigDecimal.valueOf(v)` goes through the double's shortest string form and gives "18000.3". Parsing the string straight into a `BigDecimal` would also work. However, `valueOf` is the smallest change and leaves the existing parse, and whatever relies on `v`, untouched.

In the save callback, only `response.code() == 500` is treated as a failure. For any other non-2xx response, Retrofit's body is null, so the next branch calls `getMessage()` on null and crashes. Checking `!response.isSuccessful()` covers every error status with the same dismiss-and-toast path. It also matches the comment already there, which says the status is checked before the body is used.

The test drives a whole booking through to the charges screen using an `ActivityController`. It cycles pause, stop, restart, start and resume so that `onResume` reloads from preferences. It then picks Lumpsum, types 18000.3 and submits without a payer, and expects the GST toast. Next it routes `FullTruckBooking/SaveFullTruckBooking` on the stub server to reply 404 and capture the request JSON. After picking "Company" and submitting again, it expects "An error has occurred!", `freight` equal to "18000.3", and `gstpayment` equal to "Company". One test covers all three fixes.